The place-order time-quote row no longer fits the graph library or the list adapter's item lifecycle. It still uses the old graph member names for long-press, the marker view, security info, max point count and data list. Its attach and detach hooks carry unclear names (d and f) instead of the adapter's standard window-attach callbacks. The row should build against the current APIs and keep its behaviour: no long-press, one point per session minute plus one, a marker only while the market is open, and skin reapplied with the market observer registered on attach and removed on detach.

Right now the view holder's init turns off long-press through `timesGraph.isLongPressable`. When the market-status callback reports the market open it calls `showMarkerView()`; otherwise it reads `markerView` and removes it from the graph. `onBindViewHolder` sets `securityInfo`, `maxPointNumber` and `graphDataList` as Kotlin properties and passes `item.items` in as is. Observer registration and skin reapply sit in methods named `d` and `f`. The pairing comment depends on those two running symmetrically.

The graph classes now expose `longPressable`, `showCirclePoint()`, a `helper` view, and explicit `setSecurityInfo`, `setMaxPointNumber` and `setGraphDataList` setters. I'm moving to those rather than adding Kotlin extension shims that bring back the old names, because shims would hide which API the graph really offers. The data setter expects `TimesEntity` elements, while `TitledItems.items` is probably typed more loosely. So I filter with `filterIsInstance<TimesEntity>()` instead of an unchecked cast. A cast would throw on a stray element. The catch is that a mismatched element simply disappears from the chart without any error, and that is worth knowing when a chart looks short. The point count stays `getSessionMinutes(...) + 1`, matching the existing comment that a 330-minute session gives 331 points.

For the lifecycle I override `onViewAttachedToWindow` and `onViewDetachedFromWindow` by name. The other binders in this package are moving to `onViewAttachedToWindow` too, so all of them are aligned. Attach adds the holder to `MarketInfoManager` and reapplies the skin through `BaseActivity.onTargetViewSkinChanged`. Detach removes the holder, so recycled rows don't stay registered. The `as? BaseActivity` guard stays, so other contexts skip the skin step. The comment still says "removeObserver in f", and I should update it to name the detach callback. I also still need to check that nothing else in the project calls `d` or `f` on these binders.

A test should check that attach registers the holder with `MarketInfoManager` and detach unregisters it. It should check that binding sets the security key from title and subtitle, a max point count of session minutes plus one, and only the `TimesEntity` elements of `item.items`. It should check that long-press is off after the holder is built. Finally, it should check that a closed-market update removes the `helper` view when one exists and does nothing when it is null.